Event posting in the password-reset screen and across the app goes through an opaque `k.a.a.c_2` class with cryptic calls like `c_2.f().c(...)`. That makes the code hard to read and maintain. Posting should use the standard, readable EventBus API.

Right now, when the reset-password flow succeeds, ForgetToResetPwdActivity opens MainActivity with the bundle. It then calls `c_2.f().c(new RegisterFinishEvent())` so other registration pages close, and finally calls `finish()`. The same opaque pattern shows up in many places: chat handlers, repositories, the response interceptor, the loading dialog and others. The name `c_2` is unclear, and nothing at a call site tells a reader that this is "get the default bus and post". It behaves as the default EventBus, so I can use the named API directly: `EventBus.getDefault().post(...)` from org.greenrobot.eventbus.

I'm choosing a straight one-to-one substitution over adding a helper. That keeps the behavior the same: same event object, same point in the flow, still before `finish()`. Every file that imports `k.a.a.c_2` has to change together, or the build will break once the old class goes away. I should probably search the rest of the project for leftover imports and for subscriber registration calls that still use the old name. A test should confirm that a subscriber still receives RegisterFinishEvent after a successful reset.